On the one-way flight search screen, the date strip's scroll listener re-centres on the selected date through a separate scroll-event handler, which it reaches by casting the activity's binding to find the results list. The strip should instead settle on the selected date through its snap helpers. The sibling date listener should change the same way.

Today, `OneWayFlightScrollListener` first checks whether `dateOptions[firstPos]` is selected, then whether `dateOptions[lastPos]` is. For whichever matches, it calls `recyclerView.scrollToPosition` and then `handle` on an `IScrollEvent` from `app.view.scroll.event`. It passes that call `resultsList`, obtained by casting `activity.mDataBinding` to `OneWayFlightSearchBaseBinding`. That makes the listener depend on the handler type and on the binding's field layout. I want the first and last actions to be `GravitySnapHelper` instances. Importing that class under the `IScrollEvent` alias leaves the constructor and field declarations untouched. Each branch then calls `scrollToPosition` with the same index it just gave the RecyclerView, and the binding cast goes away.

The `if`/`else if` has no `else`, and it probably ends a lambda whose value matters. A trailing `Unit` keeps that block a statement. The ordering stays as it is: when both ends are selected, only the first runs. `DateScrollListener` needs the same swap. A test should pin down three things: the first position wins when both are selected, nothing happens when neither is selected, and the snap helper receives the same position as the RecyclerView.